Product feature checks in the CO HSL screen model, and in the NE and connections code next to it, pass bare integers such as 1, 3, 4, 5, 60 and 102 to isSupported. Nobody can tell what feature a call is testing without looking up the number. That is error-prone, and the only clue is comments like "feature 102". These checks should name the feature they test, using the named support identifiers the version package already defines, so the code reads clearly and a wrong number is easy to spot. Behaviour must stay exactly as it is.

Today every feature gate in COHSLModel is a numeric literal. Each is passed either to ne.getProductSupport().isSupported or to the isSupported shortcut on the NE. The file tests 1 (ethernet, per isEthernetSupported), 3 (T3 ports), 4 (T1 ports), 5 (T1 channels), 60 (E1 ports) and 102, which the comments call detached ethernet connections. The meaning of each number lives only in the javadoc of the small helper methods and in those scattered comments. Feature 102 alone turns up in about ten places. It controls listener registration and removal, status, required and allocated bandwidth, the suspended, active and partial counts, and the title label arguments.

The fix is to swap each literal for the matching constant on com.selsaVo.version.SupportItem and import that class. The mapping is ETH_PORTS for 1, T3_PORTS for 3, T1_PORTS for 4, T1_CHANNELS for 5, E1_PORTS for 60 and RT_AS_PEER for 102. I keep the call shape the same, using getProductSupport().isSupported where that is used now and ne.isSupported where that is used. That way the change is purely a renaming and does not touch which object answers the question. One thing still needs a look. I have to confirm that isSupported accepts the SupportItem values directly, or that the constants are ints with these exact values. Otherwise a silent mismatch would change which features are gated.

I could also fold the 102 checks into a private helper, such as an isDetachedEthernet method like the existing isEthernetSupported. That would be a structural change on top of the renaming. The named constant already makes the intent readable, so I stay with direct constant use. The same mechanical replacement fits the other files where these literals appear: MetaLightNE, which also uses 149 as ETHCPE_AID, ConnectionsModel, and COMetaLightNE, which also uses 8 as SYS_CLK. Doing them all together keeps the codebase consistent instead of mixing names and numbers.

The name RT_AS_PEER does not obviously read as "detached ethernet connection". The comments that say "feature 102" will now sit next to a different name. I leave the comments alone so as not to widen the change, though a reader may need the number in mind to link them. I must also not fix anything else while I'm in here. The cleanup path in one method checks ETH_PORTS first and only afterwards tests ne != null, while the registration path checks ETH_PORTS and not RT_AS_PEER together in one condition. The partial-count comments describe counts that are replaced instead of added to. All of this stays as it is, because the point is zero behaviour change.

Every one of the listed literals in this file has to be replaced, including the ones in the small private helpers, or the file is left half-converted. After the edit I should search for any remaining isSupported call with a numeric argument in this file and in the neighbours. That catches stragglers and literals whose SupportItem name I have not checked yet.

A test should pin down that each constant equals, or maps to, the same feature as the old number: ETH_PORTS to 1, T3_PORTS to 3, T1_PORTS to 4, T1_CHANNELS to 5, E1_PORTS to 60 and RT_AS_PEER to 102. That would catch a renumbering of SupportItem. At the model level, a stub ProductSupport that reports only RT_AS_PEER should still send getStatus, getRequiredETHBW and getAllocatedETHBW to the single ethernet connection. Without it, they should use the per-HSL EthAid.Hsl connection. A support set with ETH_PORTS on and RT_AS_PEER off should still register one listener per CPE.